The local ringtone player screen misbehaves. Every time a track is set up, it starts another once-a-second progress loop, and the older loop keeps running beside the new one. As a result, the paused time display does not behave like a single steady loop, and work keeps running after the user leaves the screen. Leaving the screen should stop the updates and release the media player. The share and edit buttons also need coverage: share should offer the saved file through a chooser, and edit should open the saved file.

Right now `init()` in LocalMusicPlayer builds a new `works` Runnable and posts it on `myHandler`, and it never removes the one from the previous call. The method's own comment admits that a loop left on an older Handler keeps going beside the new one. Pressing next or previous calls `init()` again, so loops stack up. Each loop toggles or refreshes the current-time view, so the paused display probably blinks wrongly when two loops run. I want each `init()` to remove the pending `works` callback from `myHandler` before it posts the new one, so that only one loop exists. I prefer this to keeping a separate Handler per call, because one handler with explicit removal is simpler to tear down later. When the screen goes away, the loop must stop and the MediaPlayer must be released, so that nothing keeps ticking against a dead activity.

The edge cases are the first call, when `myHandler` may still be null and needs a guard, and the teardown path after a next press has already rebuilt the loop. The test should cover both. It should start the screen on the first track with a real ActivityController and press pause. After one second of idling, `currenttime` should be INVISIBLE, which shows that a single loop toggled it once. It should then press next, pause the activity, idle two seconds, stop and destroy it, and assert that the test's player accessor returns null.

I also want to pin down the share and edit buttons in the existing last-track test. Share should start a chooser whose wrapped intent carries a file URI under `content.SAVEDIR` for b.mp3 as EXTRA_STREAM. Edit should start an intent whose data string is that saved path. The chooser wrapping matches how the mail feedback in MainUI and BugReportActivity now goes through `Intent.createChooser`, and the MenuTest assertions already unwrap EXTRA_INTENT.